The collection detail mapping helper no longer matches the repository, the view model and the detail model. Those now use different names for the memory-count lookup, the status resolution and the model's fields, so the helper fails to build. It needs to line up with them again, with the detail screen behaving exactly as before.

Today the helper maps each collection summary emission from `source` into a `CollectionDetailModel`. For each emission it takes only the first value of the memory-count flow from `CollectionRepository`, logs it, and resolves the analysis status from the count, the state and the collection id. It reports the count only when the status is `AnalyseSuccess` and 0 otherwise. It treats collection types 3 and 4 as one flag and type 5 as another.

The surrounding code has moved on. The repository exposes `observeMemoryCount`. The view model's comment refers to `toAnalysisStatus`. The model's fields are now `title`, `count`, `isAutoCreate` and `isRecommend`. The view model also calls `mapCollectionDetail(flow, collectionId)` directly and exposes its state as internal. I only rename the calls and fields and keep all the logic as it is. That includes the deliberate one-shot `first()` read, so a change in count alone still emits nothing. A test should check type mapping for 3, 4 and 5, that the count is zero unless the status is success, and that one model comes out per summary emission.